The archive input stream has two problems. If loading the first cluster fails while the stream is being constructed, the file it opened is never closed. The count of trailing zero bytes also reads the wrong region of the cluster buffer. Construction failures should release the open file, and the zero count should be correct.

The constructor calls goToNextFile, which probably opens `fr`, and then calls goToNextCluster. If goToNextCluster throws an IOException, the constructor fails and the caller gets no stream object to close. So `fr` leaks. The fix is to wrap only the goToNextCluster call, close `fr` in the catch and rethrow the same exception. I'm choosing that over a broad try around the whole constructor because goToNextFile's own failure paths need a separate look before I assume `fr` is set at that point. The sibling class JDArchiveInputStream1 gets the same guard.

The zero-counting loop runs only when dataIdx is greater than prevCount. It is meant to inspect the prevCount bytes just before dataIdx. Right now it indexes clusterData[dataIdx+i], which scans forward from the current position. That is wrong, and it can run past the used data. Indexing from dataIdx-prevCount fixes it and stays in bounds because of the guard.

Tests should cover two things. A failing first-cluster read must close the file. The zero count must be right for bytes that precede the position.